Locking by GUID in UpdateGuidManager does not reliably keep two threads out of the same GUID's critical section when one thread is releasing while others wait. Both can end up running at once. Calls to lock(guid) should give true mutual exclusion per GUID, even under contention.

Right now lock(guid) fetches or creates a ReentrantLock from lockMap inside a synchronized block, then calls lock() on it after leaving the monitor. The unlock path probably removes the entry from lockMap when it releases, which still needs a look. If it does, a thread can pick up the lock object, block on it, and then acquire it after the holder has released it and dropped it from the map. Meanwhile another thread finds no entry, creates a fresh lock and takes that one. Two threads then believe they own the same GUID.

Calling lock() while holding the manager's monitor would close the gap, but it would block every other GUID and saveUpdateGuid behind one waiter. Never removing entries would leak memory. Instead, after acquiring, I check under the monitor that lockMap still maps guid to this exact lock. If not, I unlock the stale one and loop to fetch the current one. A re-entrant call from the owning thread still passes the check, because the entry stays in place while it holds the lock. A test should hammer one GUID from many threads doing lock/unlock and assert that at most one is ever inside.